The event and request methods on WebDavService do nothing. Attaching or detaching handlers has no effect, and posting an event or request just returns null. Anything that registers handlers or posts through this service silently fails. These calls should behave like a real event context.

WebDavService implements EventContext, but its attach, detach and post overloads are empty stubs. The attach and detach methods ignore the handler. Both post variants return null, so callers that chain on the returned event or request will probably hit a NullPointerException. The class already holds an `impl` field that these methods can forward to, and it presumably supplies a working event context. I want each of the six methods to delegate straight to `impl`. Writing separate handler bookkeeping inside the service would duplicate logic that impl probably already has. The request post keeps declaring RequestException, so whatever impl throws passes through unchanged.

I still need to check that impl is initialised before any of these calls can happen, because otherwise the delegation just swaps null returns for exceptions. The neighbouring bind method may need the same treatment, and that needs a look too. A test should attach a handler, post an event, and confirm that the handler runs and that post returns the same event object. It should then detach the handler and confirm that a second post no longer reaches it. Requests need the same checks.